The splash screen's app-open ad load is hard to follow. The object that carries the ad request, the content callback and the splash activity lives under the Google ads internal package, and its fields are named d, e and f. Because of this, AdLoadCallback's failure and success branches read as casts to an unclear type followed by unexplained field reads. I want that holder to live with the app's own ad-loading code and to have descriptive names, so anyone maintaining the splash flow can read it at a glance. Runtime behaviour must stay exactly the same.

Today SplashActivity.loadAds builds an fn and sets three things on it. Field d gets an AdController, e gets a ContentCallback that opens the main activity when the ad is dismissed, and f gets the activity itself. It then starts the load with an AdLoadCallback of kind 1. In AdLoadCallback, kind 1 treats target as that fn. On failure it retries with the second unit id through a kind 0 callback that wraps this. Kind 0 reaches the fn through ((AdLoadCallback) target).target. On success, both kinds attach fn.e as the content callback and then show the ad on fn.f. Nothing about this logic is wrong. The trouble is that every access goes through a one-letter name on a class that sits in com.google.android.gms.internal.ads, even though its only purpose is the splash load.

I will move the class into the adloading package, next to FullScreenAdLoadCallback, and call it SplashAdLoad. Its fields become request, contentCallback and splash, which say what each one holds. I considered leaving the class where it is and only adding comments, but the casts would still be unreadable. Another option was to give AdLoadCallback typed fields instead of an Object target. That would touch kind 2, which AppControllerBaby uses with an Application target, so it goes further than this cleanup needs. A plain rename and move keeps the Object-typed target and all three branches as they are.

In AdLoadCallback, the import of fn is replaced by adloading.SplashAdLoad, and every cast and field read is renamed one for one. The order matters and must stay the same: the content callback is assigned before ad.c is called with the splash activity. The kind 0 retry still wraps this, so a second failure shows the toast and calls openMainActivity instead of looping. SplashActivity needs the matching changes. In the same pass I am replacing com.bumptech.glide.h with query.ParamsBuilder in both AdController classes and at their call sites, since that parameter type is just as unclear. I also plan to move the app-update manager out of consent into appupdate and name it AppUpdateManager. Any other users of fn or h still need a search before I delete the old names.

Kind 2 and the default branch do not use the holder, so they should not change. If any code still casts to fn, it will now fail to compile rather than fail at runtime, which is the outcome I want.

A test should pin down the behaviour of the splash load. A kind 1 failure should trigger exactly one retry, which uses the second unit id and the same request object. A failure on that retry should open the main activity. A success on either path should set contentCallback on the ad before showing it on the splash activity.